The splash screen tests pull in a backend test rule that they never use. Each test in this class spins up backend setup it has no need for. The tests should run without that fixture, so they stay lighter and focused on the launcher's own routing behaviour.

SplashActivityTest declares a JUnit @Rule field holding a Backend instance, so that fixture is set up and torn down around every test. The tests themselves seem to start SplashActivity via Robolectric, let its timer run, and inspect the started Intent. They also probably seed state through PreferenceUtil. None of that appears to go through the backend, so the rule is likely dead weight that adds setup cost and an unneeded dependency.

I'll delete the field and the now-unused imports of Backend and org.junit.Rule. I'm keeping the Robolectric runner and the launch helper as they are. Before deleting, I still need to check the rest of the class for any reference to backend, and whether SplashActivity's routing depends on something Backend installs, such as a mock server or injected client. If it does, the tests would start failing or hitting real endpoints, and the rule would have to stay. No new test is needed. The existing tests should pass unchanged without the rule.